The FCU parameter messages, such as motor idle speed, module version and gravity drift, each hard-code the command byte as 16 or 0x10. Readers cannot tell what the number means, and the classes are inconsistent. Every FCU-parameter get and set packet should say by name which command it uses, while the bytes on the wire stay the same.

In M2MsgMotorIdleSpeed, both packGetParamsPacket and packSetParamsPacket call setCmd(16) before setting the DID and filling the payload. Sibling classes in the same package do the same with a bare 16 or 0x10. Nothing ties these literals together or says they mean "FCU parameters". If the value were ever wrong in one class, it would be easy to miss. I will refer to a named constant, CMD_TYPE_FCU_PARAMS, in the M2CmdType type class. That class is where command types belong, which is better than a private constant on M2BaseParamsMsg or in each class. I need to check that the constant equals 16 and has a type setCmd accepts.

Every infoparams message that uses this command has to change together, so none keeps the magic number. Set-only and get-only classes change only the packer that exists. The DIDs, lengths and payloads, including the one-byte truncation of the idle speed, stay exactly as they are. A test should check that the get and set packets still carry cmd 16 and the same DIDs.